Deleting an account from the delete screen does not leave the screen in a clean state afterwards. A successful delete should reset the screen. A failed delete should still reach the error handling, with the error passed on even when it is null. With no stored login, nothing should be sent, the confirmation should clear, and the general failure notice should appear.

Today accountDelete looks up the stored login and, if one exists, calls deleteAccount with the row id and reference id. On success it hands AccountDeleteSteps to ViewHider.hideDuring. On failure it passes AccountDeleteFailure to UiHelpers.launchOnLifecycle. With no login it launches AccountDeleteMissingLogin the same way. I want each outcome to go through a step that resets the screen's state. So on success I launch a reset step on the lifecycle instead of the hide-during sequence. AccountDeleteMissingLogin now takes a continuation, so I construct it with null. It clears mutableIsConfirmed and posts the general failure notice.

AccountDeleteFailure is a plain class with a suspending invoke that waits briefly before passing control to the error handler. It probably does not fit what launchOnLifecycle expects, so I run it in model.viewModelScope and invoke it directly. Inside it, the error handler now goes through UiHelpers.launchOnLifecycle rather than LaunchNavigation. Tests should check four things: success triggers the reset, failure reaches AccountDeleteErrorHandler with the error unchanged (null included), a missing login sends no request, and a missing login clears the confirmation and posts the notice.